Across the codebase, layout parameters are built with bare numbers like -1 and -2 for width and height, including the empty-state card in TrendListCard. A reader has to know these magic values by heart, and some spots need comments just to explain them. The sizes should read as what they mean (match parent, wrap content) and behave exactly as they do now.

Right now TrendListCard inflates trend_empty_layout when data.items is empty and gives the RelativeLayout a ViewGroup.LayoutParams of (-1, 200dp converted with DensityUtil.dp2px). The -1 is MATCH_PARENT, but nothing in the line says so. The same pattern appears in TrendGroupBigCard, the rank adapters, PkResultView, BarrageManager, FullscreenController and others. Some of them carry comments whose only job is to decode -1 and -2. The problem is readability, not behaviour.

I'll swap each literal for the named constant on the LayoutParams class already used at that call site (ViewGroup, FrameLayout, LinearLayout). The values are the same, so layout doesn't change. Explicit pixel or dp heights stay as they are, and so does the 0 height used with weight in IntimateRoomTemplate, since 0 isn't a sentinel there. I'm not adding a shared helper, because the framework constants already say it plainly. I'm going through the remaining files for every leftover -1 and -2 in layout params. A test would only need to confirm the empty card still fills the width at 200dp tall.